The rides list screen no longer lines up with the screen base class and its view model. The base fragment is moving to typed view-state and view-event callbacks, and the rides list view model, the rides adapter and the other screens are moving to a shared naming scheme. The fragment still uses the old hooks, the old view-model calls and opaque single-letter tab and adapter calls. The screen should work as before with the updated pieces: tab filtering, sort popup, pull-to-refresh, push-triggered reload, location lookup with its timeout, and back navigation. It also needs to read clearly.

Right now the fragment overrides `renderState` and `handleEvent`. The base fragment is becoming generic over state and event types, as the ride details fragment shows: it drops its `onEvent`/`onViewState` casts in favour of typed `onViewEvent` and `onViewState`. The home and chat fragments are built on the same typed `BaseFragment<State, Event>` shape. So this fragment's two overrides have to take the new names. Their bodies stay exactly as they are: the placeholder/list exclusivity in the state handler, and the `RenderRidesList`/`ShowSortByPopup` dispatch in the event handler.

Most of the rest is call sites that follow the view model's renamed API. `loadTrips` becomes `reloadTrips`, both in `onResume` and in the broadcast receiver. `onBackPressed` becomes `navigateBack`. `onRideListTypeSelected` becomes `filterBy`, `onFilterClicked` becomes `openSortByPopup`, `onRefresh` becomes `refreshTrips`, and `onSortByTripId`/`onSortByPickupTime` become `sortByTripId`/`sortByScheduleTime`. The location pair is also renamed. The success path now calls `onLocationAcquired(latitude, longitude)` instead of `updateLocation`. The 20-second timeout path calls `showMemberNotFound` instead of `onAutoRefresh`. I'm not changing what those view-model methods do. I only call whatever the view model now exposes for each path. I'll update the KDoc and the inline comment about cancelling the timer so they name the new methods, because otherwise they would point at methods that no longer exist.

The `RidesAdapter` constructor's named arguments are now `onItemClickListener`, `onChatClickListener` and `onMapClickListener`. The view model takes them as `openRideDetails`, `openChat` and `openNavigation`. Its list setter is `updateTrips`. I'll keep the wiring position for position, since I can't see the adapter's internals from here. It still needs a check that the adapter fires each listener from the view that matches the new name.

The tab listener and the adapter refresh currently use unclear single-letter calls: `sliding_tabs.a(...)`, `TabLayout.b<TabLayout.f>`, `tab.c()` and `tripsAdapter.f()`. I'll write them with the readable support-library API: `addOnTabSelectedListener` with `BaseOnTabSelectedListener<TabLayout.Tab>`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `tab.position` and `notifyDataSetChanged()`. I could have kept the opaque forms and only renamed the view-model calls. But those forms are tied to one particular build of the library and say nothing about intent. The other files in this change do the same kind of clean-up, such as swapping `a_2.b` for `Logger.log`.

Some edge cases keep their behaviour. `tab.position` still indexes `RideListType.values()`, so tab order must still match enum declaration order, and a tab position past the enum's size still throws. The push receiver still unwraps the extra only to gate the reload: a malformed extra throws, gets logged and skips `reloadTrips(false)`. In the location flow, whichever comes first unregisters `locationReceiver`. If the location arrives first, the timer is cancelled so the timeout call doesn't also fire. The timeout callback still posts to the main looper before touching the receiver or the view model.

Tests should pin down four things. Selecting tab N calls `filterBy(RideListType.values()[N])`. A location with both coordinates non-null calls `onLocationAcquired` and cancels the timer, while a null coordinate does nothing. Letting the timer expire calls `showMemberNotFound` exactly once. `onResume` and a valid push extra both trigger `reloadTrips`, while a malformed extra doesn't. A render check that `RenderRidesList` reaches `updateTrips` followed by a data-set refresh would also catch any mistake in the adapter wiring.